Every Robolectric test class that needs the fake backend repeats the same companion object. That block holds a Backend, starts it in a @BeforeClass method and stops it in an @AfterClass method. Nine or more classes carry this boilerplate. It should live in one place so that new tests get a running backend without copying it and any fix to the lifecycle is made once.

Right now AdsStartTest, StartApp, MainActivityTest, ChannelRecommendActivityTest, RankingFragmentTest and the rest each declare `val backend = Backend()` in a companion object, plus static start and stop hooks. The test bodies then refer to `backend` directly, for example `backend.failWith = null`. Only StartApp keeps it private. The duplication is pure repetition, so I'll pull it into an open base class, BackendTestBase, in app.framework.common.ui.main next to AppScreen. Every test class then extends it.

The base class needs a companion object with the same @BeforeClass/@AfterClass @JvmStatic hooks. JUnit 4 runs static class hooks declared on superclasses, so the lifecycle should probably carry over. `backend` must stay visible to subclasses so existing references like `backend.failWith` still compile. Since it sits in a companion, I need to check that Kotlin resolves it from subclasses in other packages, or expose it through the instance. I'll drop the now-unused Backend and JUnit annotation imports, and import the base class where the test is outside ui.main. Running the existing suites unchanged is the check.